The calendar event list adapter's view holder names its five text fields text1 through text5. To know which one shows the date, the observance type, the description, the saint's name or the saint's short bio, you have to trace each one back to its findViewById call. That makes the row-binding code hard to read and easy to get wrong when editing. The fields should carry names that say what each one displays. Every row must render exactly as it does today: the same values, the same formatting and the same HTML handling.

Right now getView in CalenderEventAdapter inflates the row and, on first creation, fills a static ViewHolder with five TextViews called text1 to text5 plus an ImageView called img. On later binding it splits getcalendarDate() on "-" and writes month/day/year into text1. It puts getobservancetype() into text2 and getDescription() into text3. The saint name goes into text4, wrapped in a green font tag and run through Html.fromHtml. The bio goes into text5 and is cut to its first 100 characters plus " ... (contd.)" when it is longer than 100. The numbered names tell the reader nothing, so every line that sets text has to be checked against the lookup block to see which view it touches.

My fix is to rename the holder fields after what they display, matching the resource ids: dateTxt for caldate, observanceTypeTxt for observancetype, descriptionTxt for description, saintTxt for saintsLbl and saintBioTxt for briefsaintsbioLbl. img already says what it is, so it keeps its name. I rejected two other options. Renaming the layout ids themselves would touch the XML and possibly other code. Adding comments beside text1 through text5 would leave the confusing names at every place they are used. A plain field rename keeps the change inside this one class, because ViewHolder is a nested static class used only by this adapter. I should still check that nothing else in the project refers to CalenderEventAdapter.ViewHolder.

The behaviour has to stay exactly the same, including the quirks, which are not mine to change in a rename. A date with fewer than three parts still throws ArrayIndexOutOfBoundsException. The saint name is still read as HTML. The bio is still cut before HTML parsing, so the cut can land in the middle of a tag. I only update the five findViewById assignments, the five setText call sites and the field declarations, and change no expressions. This fits with similar naming cleanups elsewhere, such as clearer parameter names and a corrected log tag.

There is not much for a test to pin down beyond the rendering staying the same. A row with a date like "2015-03-07" should show "03/07/2015", and each text should land in the view with the matching id. A bio longer than 100 characters should still show its first 100 characters followed by " ... (contd.)". The main check is that the project compiles and the list looks unchanged.